The SSE client test keeps the server's event stream open with a fixed two-second sleep after sending its one event. This makes the test slow, and flaky on slow machines. The stream should stay open exactly as long as the test needs it, then close promptly when the test finishes.

Right now the /events handler writes one "data: 7;update;a;b" frame, flushes, then sleeps for 2000 ms before closing the response body. The test itself waits up to 10 seconds on the received latch. These two timeouts don't match. If the client is slow to connect or parse, the stream can close before the assertion has done its work, and that could cause reconnect noise. On the other hand, server.stop(0) in the finally block may still have to deal with a handler thread that is asleep. A fixed sleep is the wrong tool here.

I'll add a CountDownLatch called done, created at the top of the test. The handler will await it for up to 10 seconds instead of sleeping. The finally block will count it down before client.close() and server.stop(0). That way the handler is released as soon as the test is done, on both pass and fail paths. The 10-second cap still keeps a stuck handler from hanging forever. The assertions stay the same: the client still receives the event and parses it into id "7", event "update", data "a;b".